On the fast registration screen, a 6-character entry in the fourth field is sent as auth_code with any surrounding spaces kept, even though the length check uses the trimmed text. The server should receive the same trimmed code that was validated, so stray spaces don't break sign-up.

Right now the request first puts auth_code with the trimmed text from etFour. Then the length rules run on the trimmed text: 7 or more characters must be a mobile number, and a 6-character entry goes to the else branch. That branch overwrites auth_code with etFour.getText().toString(), which is untrimmed. So a code typed with a leading or trailing space passes the 6-character check and is then sent with the space. The check and the value sent disagree, and the server probably rejects the code.

The smallest fix is to trim in that else branch too. Dropping the second put would also work, but keeping it leaves the branch structure as it is. I also correct the comment above the first put, because it says the branch stores the untrimmed text. The phone path, where auth_code sits alongside referrer_phone, doesn't change. A test should enter " abc123 " and assert that auth_code equals "abc123".